A descriptor entry that contains only a delete or only an add operation is reported as empty, so real work in it can be treated as nothing. An entry with a non-empty delete or add should count as non-empty, the same as the other operations.

Right now isEmpty() on DescriptorEntry checks property, assign, applyOn, replace, rename and the rest of the fields in the chain, but it skips delete and add. The comment above it even says so: an entry holding just a delete or just an add counts as empty. Any caller that drops or skips empty entries would probably throw away those operations. I'll add null-or-isEmpty checks for delete and add, matching how property, applyOn, replace and rename are handled. I'll also reword the comment so it no longer says the two are skipped. The assign quirk stays as it is: it still compares toString() output, and an empty list prints "[]", so it counts as non-empty.

For tests, I want an entry with only a non-empty delete and one with only a non-empty add; both should report not empty. A delete or add that is null or empty should still leave the entry empty. I should also check where isEmpty() is called, because entries that used to be dropped will now survive.